The meet-video detail screen no longer builds against the current core module. The greeting/chat view model it uses has been replaced by the one in the sweetBeauty roadmap package. The profile opener now takes the other user's sex under a different parameter name. This screen should use the same greeting view model and the same profile call as the meet list. Tapping a header should still open that user's profile, and tapping chat should still start a greeting, without anything users see changing.

Today MeetVideoDetailActivity imports SeeViewModel. It declares `seeViewModel` through `viewModels<SeeViewModel>` with a SeeViewModelFactory. In onCreate it wires the chat flow through `SeeViewModel.dealChat(this, this, seeViewModel)`. The header click in the adapter calls `OtherUserInfoActivity.start(..., item.uid, sex = item.sex)`. The meet list fragment is moving to JoinRoadMapModel from `com.melsatix.core.ui.sweetBeauty.roudmap` and passes the sex as `gender = ...`. That means the greeting model and the profile signature have changed underneath this activity, and it has to follow.

The smallest fix is to swap the import and the type argument to JoinRoadMapModel and keep SeeViewModelFactory as the factory, which matches what the fragment does. The `dealChat` call moves onto JoinRoadMapModel's companion, with the same activity and lifecycle-owner arguments. The named argument becomes `gender = item.sex`; the value passed stays `item.sex`. I keep the property name `seeViewModel` so the `iv_chat` branch, which calls `getChatNumber(item.uid, item.appkey, item.nick, item.header)`, needs no other edit. That leans on JoinRoadMapModel still offering `getChatNumber` with those four parameters, and I want to check that. The factory also has to build JoinRoadMapModel rather than the old class, or `viewModels` will fail at runtime with a cast or creation error, so SeeViewModelFactory needs a look too. The shared MeetVideoListViewModel and the WechatViewModel wiring stay as they are.

A check should confirm that opening the screen, tapping a header and tapping chat behave as before. The header tap should open the profile with the right uid and sex. The chat tap should reach `getChatNumber` and the `dealChat` observers. Any other callers of `OtherUserInfoActivity.start` that still use `sex =` will probably need the same rename.